When the web view screen closes, the WebView is not actually detached from its layout before it is destroyed. The teardown is meant to take it out of the view hierarchy first, so nothing holds on to it afterwards and its resources are released properly.

In onDestroy of WebViewActivity, the code calls webView.removeView(webView), asking the WebView to remove itself from its own children. That does nothing useful, because the WebView is not its own child. It stays attached to whatever container holds it, even though the following comment says loading is stopped and destroy() runs last, because the WebView cannot be used after it. The right call is on the parent: get webView.getParent(), cast it to ViewGroup, and call removeView(webView) there.

getParent() can return null if the view was never attached or has already been removed, so I guard against that instead of casting and calling blindly. It returns a ViewParent, and the cast to ViewGroup holds for normal layout containers. That needs the ViewGroup import. The stopLoading and destroy order afterwards stays the same. A test should check that after the activity is destroyed the WebView has no parent, and that onDestroy does not crash when the WebView has no parent to begin with.